The stored-card holder in the payment options adapter keeps its data in six anonymous fields, slot1 through slot6. Nobody reading the adapter can tell which one holds the logo URL, the masked number, the brand, the stored card id, the holder name or the CVV field name without tracing the JSON parsing. That invites mix-ups when cards are bound to views. The holder should expose each value under a name that says what it is, and the adapter should read and write through those names. Behaviour should stay exactly as it is today.

Right now PaymentOptionsAdapter walks the stored-card JSON object. For each entry it fills a ParamHolder. The logo goes into slot1, the stored card string into slot2, the brand into slot3, the stored card id into slot4, the stored card name into slot5 and the CVV field name into slot6. Later, when it builds each stored-card row, it reads those slots back into the brand, name, number, id and CVV text views and the NetworkImageView. The mapping lives only in which key each parsing call passes to which setter. A reader has to check both places to confirm that slot2 really is the number shown in storedCardNumber.

I want to rename the fields and accessors in ParamHolder rather than add a comment or a separate mapping table. Names like imageUrl, maskedCardNumber, cardBrand, storedCardId, cardHolderName and cvvFieldName put the meaning where it is used. Each slot keeps its role and its visibility: the getters and setters stay protected, and setStoredCardId stays public as setSlot4 was. The class doc also needs to say "value" instead of "slot". ParamHolder is package-private and final, so callers can only sit inside this package. I still need to search the package for any other use of getSlotN or setSlotN besides the two spots in the adapter, because anything I miss will fail to compile.

There is no new logic and no new edge case. Every value still starts as null, and per.getString still throws for a missing key as before. A useful test fills a ParamHolder from a sample stored-card JSON entry. It then checks that each getter returns the value under the matching key, especially that the logo key ends up in getImageUrl and the card key in getMaskedCardNumber, so a swapped pairing would be caught.